The cart list adapter is cluttered with explicit casts that add nothing. Every read from an item's labels and values lists is wrapped in a cast to String, and the Glide options builder result is cast to RequestOptions, which also keeps an otherwise unneeded import alive. This makes the row-binding code, which is already long and hard to follow, noisier still and hides the actual logic. The cleanup should remove this noise while keeping what each cart row displays, and how each value is formatted, exactly as it is now.

The adapter binds each cart row in two places that matter here. The image block loads a thumbnail through Glide, and it passes the result of BuilderHelpers.createOptions through a cast to RequestOptions before calling error on it. The detail table walks item.labels and item.values by index. Every access to them for a label, for the isEmpty part of the emptiness check, and for each formatting branch (gross weight, net weight, number, text, plain text, amount, charge, price, the "Weight Variant" label, and the fallback) casts the element to String first, while the null and equals("") tests read it uncast.

I believe those casts are dead weight. item.labels and item.values are probably declared as lists of String, so get already returns String and the cast changes nothing at compile time or at runtime. createOptions probably already returns RequestOptions, so that cast is redundant too. I still need to check both declarations before relying on this. If either list turns out to be raw or typed as a list of Object, removing its casts would break compilation or change which overload of setText or NumberFormatter.format is chosen. That would be a sign to type the field properly rather than keep the casts. Similarly, if createOptions returns a broader type, the cast is doing real work and has to stay.

I am not rewriting the branch chain or pulling item.values.get(i) into a local variable, even though the code invites that. The goal is a pure noise reduction with no behaviour change. Restructuring the long else-if chain would make the change harder to review against the formatting rules. The existing condition tests both !equals("") and !isEmpty(), which is redundant, but I am leaving the checks and their order alone. The same goes for the numeric literal passed to setTextAppearance, whose meaning is unclear.

Edge cases stay where they are. A null or empty value still falls through to the else branch, which the comment says shows "-". Each index field is still parsed with Integer.parseInt only when it is non-empty, so non-numeric text there still throws as before. The amount, charge and price branches still use Double.parseDouble and Math.round, so "1234.5" still becomes 1235 and non-numeric text still throws. Removing a String-to-String cast cannot alter any of this.

Beyond the casts, the RequestOptions import becomes unused once the image cast is gone. I will remove it after confirming nothing else in the file refers to RequestOptions. The Glide call chain itself, including the placeholder_square placeholder and error drawables, stays the same. No other file needs to change if the types are what I expect.

A test should confirm that output is identical for representative rows. It should cover a gross-weight and a net-weight value with the configured decimal counts, an amount such as "1234.5" rendering as 1235, a row whose label is "Weight Variant", and an empty value. Beyond that, the main check is that the file compiles cleanly with no unchecked or redundant-cast warnings and no unused imports.